CardGameTable no longer compiles against the current card-pack adapter classes. Passing a bare null to the CardPackAdapter and TableCardPackAdapter constructors is now ambiguous, and the adapt method the move check relies on is gone. The table needs to build again, with playable cards still highlighted and draggable exactly as before.

Today the table creates cardAdapter and tableAdapter by passing an untyped null to each constructor. It then calls adapt(pack) and adapt(tablePack2) inside the canPlayCard / moveChecker.isCanMove condition that decides whether a card is tinted white, made touchable and given a drag listener. The adapter classes probably now have more than one single-argument constructor, so the bare null can no longer be resolved to one of them. They also probably expose setPack in place of adapt. I still need to check both points in the adapter sources.

The least intrusive fix is to cast the nulls to the intended types, CardSelectionHand for the hand adapter and IndexedCardHand for the table adapter, and to call setPack where adapt was called. I'm assuming setPack returns something isCanMove accepts, probably the adapter itself, and that it rebinds the adapter each time it is called, the way adapt did. The thing to test is that legal cards stay enabled and draggable and illegal ones stay disabled, including with a trump suit set and with an empty table pack.